In the component injector, the fields on DialerCodeProgressActivity have names that don't match what they hold. The field called enablementHelper actually holds a DialerCodeProcessor, and the one called registrationService holds a future-style registration stub. The injection should assign to accurately named fields so the wiring reads correctly and matches the activity's renamed members.

Right now the injector builds a DialerCodeProcessor from the context-provided DialerCodeErrorAlerter and the dialer code processing scope, then stores it in a field called enablementHelper. That name suggests something other than the processor it holds. It also stores the RegistrationServiceStub from registrationServiceStubProvider in a field called registrationService, which hides the fact that it is the future-style stub. The activity's fields are being renamed to dialerCodeProcessor and registrationServiceFutureStub. Since no other file changes along with this one, those new names probably already exist on the activity, and this injector still writes to the old names.

I'll only retarget the two assignments and leave the construction and the providers alone. The satelliteSupportedHelper, backgroundScope and processingScope assignments keep their current names. I still need to check for any other injection site or reflective access that uses the old field names. A test should confirm the activity ends up with a non-null dialerCodeProcessor and registrationServiceFutureStub after injection, and that compilation succeeds.